The Bokeh test for job 17 checks the tool only through its view model. It sets a focus distance directly, without going through the app's screens, so it never shows that a user on a phone can reach the tool and move it. I want the test to act as a user does: open a photo, pick Bokeh from the Tools tab and move its blur slider to three quarters. It should then confirm that the engine's blur amount becomes 75.

Today the test builds a ToolPhoto, takes the BokehViewModel, and calls setFocusDistance(0.3f, false, false). It checks that the engine's FocusDistance reads 30 and that a reopened tool starts from 0.3. None of that covers the UI path. The Structure and Light tests already drive MainActivity through a compose rule at w411dp-h891dp. Helpers are arriving for shared use: greyPhoto for the image, setSlider to find the slider beside a label and set its progress with the SetProgress accessibility action, and NativeLib.edited to read one edited parameter. I'll use those rather than rebuild the matcher and bitmap here, as StructureTest once did.

The test becomes blurSliderWritesTheBlurAmount. It opens the editor on greyPhoto, calls openTool("BOKEH"), and sets the slider labelled "Blur" to 0.75. It then waits for edited(BlurAmountParameter.param.tool, "Amount") to equal 75. The write lands asynchronously, so I wait with waitFor instead of reading once, and the assertion message prints the value seen. An exact 75 assumes the blur range maps three quarters to 75, which probably needs a check against the slider's range. The focus-distance and reopen checks go away. The test now pins only the tap-driven blur write, so any reopen coverage would need its own test if it is still wanted.